The print-point list on the flight reimbursement screen does not build or work as intended. The adapter calls a work-time formatter on the activity that does not match what the activity provides. Each print point's opening hours should show correctly as a start–end time range.

Today the adapter formats each print point's start and end work time with a static two-argument `FlightReimbursementActivity.formatWorkTime(activity, ...)`. The activity itself has only a private, oddly named `extractCharge(String)`. That helper cuts the string from its first space up to three characters before the end, which effectively trims a date and seconds off a timestamp. So the call the adapter makes probably does not resolve. I'd rather fix the helper's name and visibility than add a separate static wrapper. The adapter already holds `activity`, so I'll rename it to a package-private instance method `formatWorkTime(String)` and call it directly.

The substring keeps the leading space, and a value with no space would make `indexOf` return -1 and throw. I still need to check how the server formats these fields. A test should pin the exact text of `print_enable_time` for typical start and end timestamps.